On the VIVO channel, quitting the game does not behave correctly. At startup the adapter tells the game that the channel supplies its own exit box, so the game skips its own confirmation. When the player quits, the VIVO account listener is dropped but the game keeps running. The game should show its own exit prompt, and quitting should actually end it.

Right now the "VIVOSDK2" branch of the init switch calls VIVOSDK2.initSDK(activity) and then answers cb.callback(0, true). The second argument is the has-exit flag that the test reads back as hasExit, so the game thinks VIVO will handle the exit dialog. In the quit switch, VIVOSDK2.exit(activity) only tears down the account side: the test sees vivoAccountonDestroy and an empty listener list. Nothing closes the activity, so the player is left in a running game after asking to leave. The fix is to report false for the exit box at init, so the game uses its own prompt. After VIVOSDK2.exit returns, I also call activity.finish() directly in that case. Channels like YLong end the game from the SDK's confirm dialog, but VIVO has no such dialog here, so the finish has to come from us.

The VIVOSDK2 tests get renamed. Init should now assert hasExit is false, with code 0 and a single init callback. Quit should assert that the listeners are cleared and that act.isFinishing() is true.